The deals link opens the tabbed deals screen, but the deal list nested inside it does not react when the user picks a cinema in its bar, and it does not load the active cinema's deals when the link is opened again. Picking a cinema should fill the list with that cinema's deals, and reopening the screen should show the deals of the active cinema. Discounted deals should also show their discount both in the list and on their details page. Without this, users see an empty or stale deals screen.

The deal list works when it is opened directly. Inside the tabbed deals screen it lives as a child fragment, and the stack only reattaches and sends cinema changes to the top fragment, which is DealListTabbedFragment. That fragment's initReAttach is currently empty. The nested DealListFragment is never registered as a listener and is never reattached, so activating a cinema from the bar does nothing and reopening the link leaves the list unloaded. The fix belongs in the tabbed fragment. It should forward initReAttach to any child DealListFragment that already has a view. It should also register child lifecycle callbacks that attach the list as a listener and reattach it once its view exists, and detach it when the view is destroyed. The child view may be created only after the parent's first reattach, so forwarding alone would miss that first load. That is why I use a lifecycle callback and not just forwarding.

The test for F2 has to pin down this path. I sign in as ben, whose cinema has the deals, and check that no cinema is active at the start. Then I activate cinema 1 through the list's bar and wait for "Popcorn & Bier" in the nested list. Then I open the link a second time and expect the same deal, now loaded because it belongs to the active cinema. A small helper can find the DealListFragment's view inside the tabbed fragment, since the test needs it twice.

For F1, I extend the existing test so the discount is pinned as well. I wait for "-14%" in the list, tap the deal, and expect the DealDetailFragment to show "-14%", "7.00 €" and "8.20 €". The exact rendering of the discounted and regular price still needs a look against the fixture data.